Requests to HTTPS addresses currently accept any server certificate and any hostname, because the client installs a trust-everything setup before connecting. The client should instead use the platform's normal certificate checks and reject certificates whose hostname does not match, so connections reach the intended server.

Today, whenever the `http` address starts with `HTTPS`, `BaseRequest` installs a `TrustAllSSLSocketFactory` factory and an `AllowAllHostnameVerifier` as the process-wide defaults on `HttpsURLConnection`. As a result, every connection accepts any certificate and any hostname. I could simply stop setting the defaults. However, these are static, global settings, and something earlier in the process may already have installed the trust-all versions. So I would rather set them explicitly. I will use the system's `SSLSocketFactory.getDefault()`, cast to `SSLSocketFactory`, and Apache's `StrictHostnameVerifier`, which applies tighter wildcard matching than the browser-compatible variant. The comment needs to say that the system's default validation is now used.

Servers with self-signed or mismatched certificates will start failing at connect time, not here. The surrounding try/catch only prints the stack trace, so those failures will surface elsewhere. The imports for `TrustAllSSLSocketFactory` and `AllowAllHostnameVerifier` probably become unused and are worth a look. A test should confirm that a host with a valid certificate still connects, and that an untrusted certificate or a hostname mismatch is rejected.